The more-actions sheet still calls conference and menu-item accessors that the rest of the app has moved away from, so it no longer lines up with the current conference-instance manager and menu model. Three behaviours depend on those calls: whether the security entry appears in special meetings, which live-stream channel key a menu item carries, and whether the live-stream group expands or collapses. All three should keep working exactly as users see them today.

In the sheet, the special-meeting flag that feeds ZmMoreActionMultiInstHelper.isSecurityPanelVisible comes from ConfHelper.isSpecialMeeting(). getChannelKey reads item.getExtraData() and accepts it only when it is a String, so anything else yields null, which startLiveStream treats as no key. toggleExpandOption uses the item's icon as its expanded state: zm_next_arrow means collapsed, and tapping switches it to zm_ic_down_arrow and calls addYoutubeLiveItem; otherwise it sets the next arrow back and calls removeLiveStreamOptions. The conference code is settling on ConfInstMgr (other callers are already moving off ConfInstManager), so I take the special-meeting answer from ConfInstMgr.getInstance().isInSpecialMeeting(). For MenuItemModel, I probably have to read the channel key through getData4() and the arrow state through getPosition()/setPosition(). Those names are unclear for what they hold, and before relying on them I still need to check that they reach the same stored values the old accessors did.

The logic stays the same: the instanceof String guard, the arrow comparison and the add/remove calls. Only the sources change. Wherever these items are built, the key and the arrow drawable must be set through the matching setters, and I still need to check that. Tests should cover three things: the security entry shows or hides for special and normal meetings; a String payload comes back as the key while a non-String or null item gives null; and toggling twice goes from the next arrow to the down arrow and back, adding and then removing the live-stream options.